After I close the screen recorder from its notification, starting a new recording goes wrong. The request screen asks for storage and microphone permissions, I grant them, and then the system screen-capture consent prompt never appears. Recording should be possible again after a close, with the usual permission and consent steps.

Closing from the notification runs the close action, and then the service is destroyed. On destroy, the service releases the projection and removes the floating buttons. It also clears the static instance when that instance is itself. The next record request arrives at RequestActivity with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO not yet granted. It asks for them and continues in onRequestPermissionsResult with request code 1002. Something on that path probably depends on the leftover service state that onDestroy changes, so the flow stops short of the consent request. I still need to trace exactly how RequestActivity decides its next step after permissions, and what the close action already resets. The fix should be in the destroy-time cleanup rather than a special case in the activity. That cleanup is the part that differs between a fresh start and a start after a close.

The test should follow the real order of events: the close action, then destroy. Next, the permissions are denied, and the activity is set up with the ACTION_RECORD intent. Then permissions and overlay drawing are granted, and the 1002 result is delivered. The test must check that the next activity started for a result uses request code 1004, the screen-capture consent.